The PDF tests for admin gifts and for personal giving receipts only check that a PDF file lands in the shared cache folder, and the receipt test also waits for a "Share" label. Neither proves the in-app viewer actually opened and rendered the document. They should fail when the file cannot be opened, so that a broken viewer is caught.

Right now the receipt test in MyGivingTest waits for a file starting with "receipt-" in the shared cache folder, then waits for the text "Share". AdminGiftsTest waits for a shared file whose contents start with "%PDF" and then stops. Neither confirms rendering. "Share" probably shows whether or not the PDF parsed, so a viewer that shows an error would still pass. The one thing the viewer shows only on a good open is its pages, which probably sit in a lazy list inside a dialog.

I want a shared helper next to waitFor and waitForText in the test utilities. It waits for a node that is inside a dialog (hasAnyAncestor(isDialog())) and has SemanticsProperties.CollectionInfo defined. The dialog ancestor keeps it from matching scrolling lists on the screen behind the dialog. Matching on the collection is better than matching on page text, because a rendered page is a bitmap with no text to find. It reuses waitFor's default 10-second timeout. Both tests call it after their file check, and the receipt test drops its "Share" wait in favour of it. I still need to confirm that the viewer's page list really exposes CollectionInfo.